The preference and unit-conversion helpers in Utils hard-code bare numbers. They use 1 as the default cup standard and 4 as the default unit. The gram-to-ounce factor 0.035274 is written out in three places in changeG2OZ and changeOZ2G. A reader cannot tell that 1 means the UK cup or that 4 means grams. If the named values in SettingItems ever change, these literals will quietly drift away from them. The helpers should express these defaults and the ratio through the shared named values. Their behaviour must stay exactly as it is today.

Right now getCurrCupStandard reads "SYSTEM_CUP_STANDARD" with a fallback of 1. getCurUnitStat reads "SYSTEM_UNIT" with a fallback of 4. The comments only say "falls back to 1" and "falls back to 4", which tells a reader nothing. changeG2OZ multiplies by 0.035274. changeOZ2G divides by the same literal, both in the real result and in the debug log. That log message already names SettingItems.UNIT_G2OZ_RATIO in its text while computing with the literal, so the code contradicts its own log. In getLegalOZValue, the expression multiplies by 1 before dividing by 10.0, and that step does nothing.

The underlying problem is duplication of meaning. SettingItems is where the current cup standard and the unit constants live, and the code already points readers to UNIT_G2OZ_RATIO. So I'll use SettingItems.UNIT_CUP_UK, SettingItems.UNIT_G and SettingItems.UNIT_G2OZ_RATIO. I need to check that UNIT_CUP_UK is 1, UNIT_G is 4 and UNIT_G2OZ_RATIO is 0.035274. Otherwise this stops being a pure refactor and changes the defaults that fresh installs see. Another option is a private constant in Utils, but that would give the value a second home. Removing the `* 1` is safe because integer times one is unchanged, and the following division by 10.0 still promotes to double. I'll also update the two comments so they say "UK cup" and "grams".

Edge cases to keep intact: the 0.75 bias in changeOZ2G still truncates through an int cast. It only stays identical if the ratio constant is a double with the same value. If it were declared as a float, results near the rounding boundary could shift by one gram. The hundredths/thousandths rounding in changeG2OZ depends on the product too, so the same concern applies there. I'll confirm the constant's type. Elsewhere, the Tools class gets a parallel tidy-up: the weight parse drops an unneeded cast, adds the two parsed values as ints and becomes float only at the division by 10.0f, and bytes2HexString and the key-sorting helper lose temporaries and get clearer names. None of that should alter results.

Tests should pin the fallbacks. With an empty preferences file, getCurUnitStat should return UNIT_G and getCurrCupStandard should set curCupStandard to UNIT_CUP_UK. Conversion tests should check the examples in the comments. changeOZ2G on 3.55 should give "101". getLegalOZValue should turn 3.48 into 3.50. changeG2OZ on 100 should keep its current output. These same assertions should pass before and after the cleanup.